The like/thumbs bar under summaries reads the night-mode switch through a field on IMReadApplication named just `b`, and loads the user avatar through `ImageLoader`. The rest of the app, including the shelf, store and comment widgets, now reads the night-mode flag under a descriptive name and loads images through `HttpClient`. This view needs to follow the same conventions so it builds against the shared application and core-library code and stays readable. What users see must not change: the same dark or light colours and icons in each mode, and the same avatar loading.

Right now SummaryThumbView picks its colours and icons from `IMReadApplication.b` in four places. `loadDimensions` uses it for the normal count colour, choosing `font_tip_color_dark` or `font_tip_color`. The like bar uses it for the `ic_hand_good_dark` / `ic_hand_good` icon. The divider uses it for its background colour. The un-like branch of the click handling uses it to restore the icon after `greatCount--`. The avatar `RadianImage` is filled with `ImageLoader.getInstance().loadImg(entity.getImage_url(), userImage)`. The name `b` says nothing about what it means. Newer code such as ShelfAdapter, StoreStyleAdapter and CommentsWidget reads `IMReadApplication.isNightMode` and calls `HttpClient.getInstance().loadImg(...)`, so this view is the one still written the old way.

I could keep a compatibility alias on the application class, or route this view through a small helper. Both would keep two names for one flag and two entry points for image loading. The clearer fix is to point every reference in this view at `isNightMode` and swap the `ImageLoader` import for `HttpClient`. The `loadImg(url, view)` call shape stays the same, so the avatar line needs only the receiver changed. I am not changing any logic. The ternaries keep the same dark/light pairs, the selected colour still comes from `auto_reader_selected_color`, and the divider keeps its `padding / 6` width. That still means it is 0 px wide when padding is under 6 px, and its comment says so.

The risk is missing one reference. The un-like branch is easy to overlook because it sits deep in the click handling, and any `b` I leave behind would either fail to build or read a flag that no longer tracks night mode. I will search the file for every use of `IMReadApplication.b` and every use of `ImageLoader`. I also need to check that `HttpClient.loadImg` accepts a `RadianImage` the way `ImageLoader.loadImg` did. It probably does, since ShelfAdapter passes an image view to it. Other files that still use the old names will need the same treatment, and that is worth a project-wide search.

A test should render the view with `isNightMode` set to true and then to false. It should check that the count colour, the like icon and the divider colour come from the dark and light resources respectively. It should also check that un-liking restores the mode-correct icon and decrements the count text. For the avatar, it is enough to confirm that `HttpClient.getInstance().loadImg` receives the entity's image URL and the avatar view.